The generated Page subclasses give their first constructor parameter, the owning Form, a different name in almost every class. It is called form in one, parent in another, formR in a third. In some classes it is called parent even though the actual parent Section is a separate argument. Anyone reading these constructors has to check the declared type each time to tell the form root from the section parent. We want that argument to have one consistent, unambiguous name across all the page classes, with no change in behaviour, so the classes read the same way and are easy to compare.

Right now the Page__B1323__sid14 constructors take a Form called form, a Section parent, a name and an int no. The String overload delegates to the String[] overload with a null array and then sets name itself. The String[] overload calls super, allocates eighteen subNode slots and builds each Attr, plus the Endless1 block, by passing form as the first argument and this as the parent. After that it calls setExpr on slots 0 and 1 with 2616 and 2656. Within this class the naming is harmless. The trouble shows when it is read next to its siblings. Page__BSIE2__sid3 and Page__BC1053__sid1 call the Form argument parent. Page__BBRU__sid5 calls it formR. Page__B30S10__sid5 uses form, the same name as here. The same role carries several names.

The cause is only that each page class was written on its own, with no shared convention for parameter names. The worst case is a Form named parent sitting next to a real parent Section, because every Attr and Field constructor takes both a form and a parent. A reader who sees parent there reasonably expects the section, not the form.

I plan to rename the Form parameter to formRoot in every page constructor and change nothing else. I'm choosing a new name over adopting one of the existing ones. form is tied with parent as the most common, but it would still leave the BSIE2 and BC1053 classes to be renamed. parent can't be used, because it clashes with the Section parameter in this class. formRoot says outright that this is the root form the whole tree hangs from, and it matches none of the Section parameter names, which are parent, rootNode, parentR, owner and o. I'm deliberately leaving those other parameters alone. Making them consistent too is tempting, but it would double the churn. The Form parameter is the one that causes confusion.

Since this is pure renaming, the edge cases are about not missing a use. Both constructors in each class need the rename, and the forwarding this(...) and super(...) calls have to pass the new name. Every subNode construction must switch over, including the Endless blocks and Field constructors. If one use is missed and no field or other parameter with the old name is in scope, the compiler reports it. The risky case is a class where the old name still resolves to something else, such as an inherited field named form or parent. A leftover reference there would compile and quietly pass the wrong object. I'll search each edited constructor body for the old name afterwards, and I'll check whether Page or Section declares such fields.

Other things must stay exactly as they are. The attribute numbers 2616 to 2656, the subNode array size of 18, the setExpr calls, the delegation order and the assignment to this.name all remain unchanged. The same holds in the other page classes, including their firstAttrNo and lastAttrNo assignments and their comments. Any tool or template that produces these page classes should probably be updated to emit formRoot as well, so that new pages don't drift back. That still needs a look.

Behaviour doesn't change, so a test should pin down structure, not the rename. Building a page through each constructor should produce subNodes whose form reference is the same Form instance that was passed in, and whose parent is the page. The attribute numbers and the setExpr targets on slots 0 and 1 should also be unchanged. That check would catch a reference that still resolves to some other object.